The voice-note transfer row in call details still extends the old CallDetailsItem base class and imports its view holders from CallDetailsViewHolders. Both have moved: the base is now CallLogEntry2 and the holders live in CallDetailsAdapter. The row should use the new homes so the call-details screen builds and keeps working.

FileTransferItem is the call-details row for the call composer data, the post-call note with its voice note, and shared sketches or maps. It also acts as a GenericFileTransferAPI.ProgressCallback for the voice-note transfer. It extends CallDetailsItem and imports BaseViewHolder and EnrichedViewHolder from CallDetailsViewHolders. Elsewhere the call-details code is being renamed. The click listener is to read adapter.items as CallLogEntry2 instead of CallEntry, and to call CallActionHelper where it uses CallActionUtils. So this row has to join the same hierarchy, or it cannot sit in that list and will probably not compile.

The smallest fix is to change the superclass to CallLogEntry2 and point the two imports at the nested classes in CallDetailsAdapter. I keep the body as it is, including the AudioSeekHelper field and the progress callback. Before I build, I still need to check two things: that CallLogEntry2 exposes the same members and abstract methods the row overrides, and that the nested holders keep their signatures. A test should show that a FileTransferItem can be put in the adapter's items and bound with the enriched holder, and that voice-note progress events still reach it.